The book shelf view model no longer builds against the current shared helpers. The HTTP helper in the base view model now takes its request under a different parameter name, as well as its failure callback and scheduler. The database manager and the application object now expose the database and the app instance as properties rather than getter methods. The shelf code needs to follow these APIs so the project compiles again. Fetching, adding, locally adding and deleting shelf books, and the "添加失败" and "加入书架成功" toasts, should behave exactly as they do today.

BookShelfViewModel passes its requests to handleHttp with the named arguments call, onError and, in fetchShelfBooks, schedulers. It reads the DAO through RoomManager.getAppDatabase()!!.bookDao() and gets a toast context from App.getApp(). Code elsewhere in the project is moving to the new names: PageableViewModel and UserViewModel pass onFail, StoreChannelViewModel passes observable by name, and App.app and property-style accessors are used in other callers. So every handleHttp call here now fails to resolve, and so do the two getter calls.

The fix is mechanical but has to be exact. I rename call to observable, onError to onFail and schedulers to observeOn. I switch to the appDatabase and app properties. I keep named arguments instead of going positional. Several calls pass liveData and skip other optional parameters. UserViewModel shows liveData coming first positionally, so dropping names could silently bind the Observable to the wrong slot or fail to compile. The onFail lambda in addLocalCollect keeps its two parameters (resp, e), which matches how onFail is used in other callers. The one thing I want to check is that observeOn in the helper plays the same role the old schedulers argument did. fetchShelfBooks relies on running on Schedulers.io(), because its success block touches the DAO. If the meaning shifted, that work could end up on the main thread.

Some behaviour stays as it is. The `!!` on appDatabase still throws at construction if no database is available, and the doc comment above bookDao still describes that correctly. deleteCollect still only calls the server when LocalAccountManager reports a logged-in user. On success it still removes the rows through deleteBooksByBookid. addCollect still calls onSuccess and then refetches. addCollectBackground keeps its empty success block. The toasts still depend on App.app being non-null.

Beyond this file, any other caller of handleHttp, handleHttpWithDialog or the old getters needs the same update. I'd search the project rather than assume the visible files are all of them. A test should confirm the following. The shelf fetch is still scheduled on the io scheduler. A failed detail request in addLocalCollect produces the failure toast and inserts nothing. A successful one inserts the shelf book and shows the success toast. deleteCollect makes no request when the user is logged out.